The view binding classes, including the one for the text_activity27 layout, refer to layout and view IDs through hard-coded integer literals. These numbers break or point at the wrong resource whenever resource IDs are regenerated. The bindings should reference their resources symbolically, so they stay correct across builds.

Right now TextActivity27Binding.inflate calls inflater.inflate with the literal 2131558904. In bind, the literal 2131365062 is passed to ViewBindings.findChildViewById to find the tvText TextView. Those values only mean something for one particular build of the resource table. If aapt assigns IDs differently, inflate could load some other layout, and bind could fail to find the child and take the missingId error path. The sibling bindings show the problem plainly: each one uses a different literal for what should be the same tv_text id. So I'll import the app's R class and use R.layout.text_activity27 and R.id.tv_text.

I could regenerate the literals instead, but that just brings the same fragility back. Control flow stays as it is. Inflating still happens with attach set to false, followed by a manual addView, and a null lookup still breaks out to the error path. The other binding classes need the same edit. A test should inflate each binding and check that tvText is non-null. It should also check that bind fails on a view that has no tv_text child.